The callback classes in the analytics delegate package, meant to stand in for the auth-by-exchange delegate's inline callbacks, are broken. They import the wrong account type, call delegate methods under names the delegate doesn't use, and one is public while wrapping an internal type. Meanwhile the delegate still wires its success, denial, retry and dispose steps through local lambdas and method references. I want the delegate to use working callback classes in that package with unchanged behaviour. On denial, the web app should get the access-denied error tagged with the page's request_id whenever one exists.

Right now `JsAuthByExchangeDelegate.runAuth` subscribes to the exchange observable with inline pieces. A `doOnDispose(Action { ... })` clears the access token through `AccountBridge.setAccessToken(null)`. Success goes to `::onSuccess`. `val runner = ::runAuth` serves as the retry entry. `::onUserDenied` handles denial. The same `runner` is given both to the `AuthErrorHandler` constructor and as the last argument of `handleAuthError`.

In the delegate package, `JsAuthByExchangeHandler` imports `accounts.AuthAccount` and calls `handleAccount`. `ObservableForwarder` calls `handleObservable` and is declared public around an internal delegate. The delegate names its steps `onSuccess` and `runAuth`, and the account type is imported as `account.AuthAccount`, so neither class can work as written. I'll fix their imports and targets: the forwarder will call `runAuth` with an unchecked cast to `Observable<AuthAccount>`, and the handler will call `onSuccess`. I'll also make the forwarder internal. I still need to check that `runAuth` is visible from that package, since its modifier isn't obvious from where I'm editing.

There are two new pieces. The first is an `Action` for dispose that makes the same auth-bridge call and token reset as the lambda it replaces. The second is a `() -> Unit` for denial. It resets the token first and then sends `VkAppsErrors.Client.ACCESS_DENIED` for `AUTH_BY_EXCHANGE_TOKEN`. If a request_id is known, it is put on that error. Because these classes live in another package, the delegate has to expose a little more. `bridge` becomes a public `val`, and `onSuccess` loses `private`. I'll add a `requestId` getter that reads `bridge.getRequestId(JsApiMethodType.AUTH_BY_EXCHANGE_TOKEN)`. I could pass the bridge and request id into each helper instead. But the id has to be read when the denial happens, not when the object is built, so a live getter on the delegate is simpler.

The retry runner has to stay a single instance. I'll build one `ObservableForwarder(this)` and hand it to both the constructor and `handleAuthError`, just as the method reference is shared today. `JsAuthByExchangeHandler` is created twice, once for `subscribe` and once for `handleAuthError`. That's harmless because it holds nothing but the delegate. Once `Action` is no longer used in the delegate, its import goes away. I'll update the comment about where handled errors end up so it names the access-denied answer.

There are a few edge cases. If `requestId` is null, the denial error carries no `request_id` key, which matches the `?.let` guard. The forwarder's cast is unchecked, so a retry that hands over an observable emitting something other than `AuthAccount` would fail only when the element is used. The `AuthErrorHandler` contract should make that impossible, but it's worth keeping in mind. The dispose reset and the reset inside `onSuccess` both still run, so the token is cleared no matter which way the chain ends.

Tests should pin down the following. Disposing the subscription leaves the access token null. A successful exchange sends `{"result": true}` for `AUTH_BY_EXCHANGE_TOKEN`. A denial sends ACCESS_DENIED with `request_id` when the page supplied one and without the key when it didn't, and the token is cleared before the error goes out. A retry from `AuthErrorHandler` goes back through `runAuth` and subscribes again. Unhandled errors still reach the web side. The callback classes should compile against the delegate's real method names.